When resolving the Toolbox Agent version from its download URL, any failure during an attempt is silently discarded, so there is no trace of why resolution failed. Cancelling the surrounding coroutine is also swallowed and treated as a retryable failure. Failures should be logged with their cause, and cancellation should stop the work immediately.

The retry loop in DownloadableToolboxAgentDistributionProvider makes three attempts to fetch the version/sha content from the URL. Each attempt sits in a try with a bare catch of Exception that does nothing. A failed attempt therefore leaves no record. And because kotlinx.coroutines' CancellationException is an Exception, a cancelled caller gets treated as a failed attempt. The loop then goes on to the backoff delay and further retries instead of unwinding. The delay itself would probably throw again once the coroutine is cancelled, but the swallowing is still wrong and confusing.

I'll add a catch for CancellationException ahead of the general one that rethrows it. In the general catch I'll log with Logger.warn, including the exception and the URL. Logging every attempt at warn is acceptable because the retry count is small. The retry count, backoff and the early break on non-null shaContent stay as they are, and I'll update the comment above the loop to match. A test should check two things: a request that throws an ordinary exception still retries three times before giving up, and cancelling the calling coroutine makes the function throw CancellationException without running any further attempts.